GearView reads game state and drives its menu through accessor and method names that no longer say what they return or do. The player's hero record is fetched as a "level", the menu's current tab is read as a generic "state", and the portrait image is fetched as a "logo". Other screens are moving to one clear vocabulary for the same game-state, menu and theme APIs, and GearView has to follow so the project keeps compiling and reads consistently. Its visible behaviour must stay exactly the same: the same text rows, key handling, scrolling and overlay.

GearView does three jobs. It builds two parallel text columns in refreshText: labels from Display2.texts and values from GameState2, one line each. It handles keys, where the select keys open a Stats message when menu state is 1, and 4 and 32 switch tabs. Its per-frame method scrolls the panels when menu state is 0, renders the menu, and draws the button labels and any pending confirm message. Every one of these jobs calls into GameState2, the menu object or UiTheme through names that describe the wrong thing.

The worst case is GameState2.getLevel(). Its result is used for .level, .rawSlotBonus and getAttack(), so it is plainly the hero record and not a level. BattleScreen already calls GameState2.getHero() for the same object. menu.state is likewise the index of the active tab, and BattleScreen and ArenaView read it as currentTab. getSelection, moveLeft and moveRight are really the selected-item lookup and tab stepping. On GameState2, getLogo is the portrait, getMultiplier is the rank, and replacePlaceholder is the shared message formatter that ArenaView now calls formatMessage. The root problem is that these APIs are being renamed across the project, and GearView still holds the old names.

I could keep the old names as thin aliases so GearView does not need to change. But that leaves two vocabularies for every call and hides the next mismatch. The other screens are switching outright, so I'll rename the call sites here too: getImageData and getPortrait for the icon, getRank, getHero, formatMessage, currentTab, getSelectedItem, previousTab and nextTab, and UiTheme.drawHint for the button labels. I'm also renaming onUpdate to update so it matches how the other screens name their per-frame entry point. The flag checks and the frames / 2 scroll amount stay as they are.

This should not change behaviour, so I want to check the spots where a wrong swap would break quietly. The row order of the value list must still match the label list, because one missing line shifts every row after it. The value pulled for the pairsC lookup must still be the hero's level field, since it indexes that table. The Stats threshold read still uses index - 1 and still depends on the selection index being at least 1 there. In tab 1, the left button label still shows only when the selected entry's index is above 0. The message is still drawn last so it sits on top. isMenuVisible still reports tab 1.

Renaming onUpdate means whatever screen or loop calls it has to switch to update in the same change. I need to track that caller down. The theme's drawLabel, the menu class's old methods and GameState2's old accessors are probably gone or renamed in their own files, and other users such as CargoPanel and the battle and arena screens are being updated alongside. I'll search for any leftover references to the old names before building.

A test should pin down the output text of refreshText for a fixed game state and confirm it is unchanged row by row. It should check that the select key in tab 1 with a non-zero Stats state opens the formatted message and sets the confirm flag, and that key 256 then clears it. It should check that keys 4 and 32 step tabs while no message is pending, and that scrolling happens only on tab 0.